The photo-picking grid adapter builds on a base class from an in-house binder package. Its hooks are named convert and convertPayloads, and it reads the grid span position through an unclear method, f(), on GridLayoutManager.LayoutParams. The sibling photo adapters in the same feature are moving to the standard multi-type item binder API. This adapter should move with them, so that all photo grids share one base class and read in its vocabulary. The behaviour must not change: per-bind listener wiring, payload-only selection refreshes, and the span-based margins all stay as they are.

Today SelectPhotoAdapter extends QuickAdapter. It binds a full row in convert, and handles partial updates in convertPayloads. There, an empty payload list defers to the superclass and any payload only calls updateSelectState, so the thumbnail is not reloaded. The margin code checks whether the item's layout params are GridLayoutManager.LayoutParams and switches on layoutParams.f(). It is unclear what f() is, but from the cases it is used as the span index: column 0 gets a doubled left margin and no right margin. The other photo adapters in this feature are all being moved to ItemViewBinder, so leaving this one on QuickAdapter would keep two adapter vocabularies in the same screens.

The plan is to change the superclass and import to me.drakeet.multitype.ItemViewBinder. The two bind hooks become the two onBindViewHolder overloads, and the super call in the payload path follows them. I also switch f() to getSpanIndex() so the intent is readable. I keep the bodies as they are. The comment about holder.listener shadowing the adapter's field still holds, because the bind hook still sets it every time. I am not folding the payload overload into the full one, since skipping the thumbnail load on payload updates is the point of the split.

Some things still need a check. Does this class already declare onCreateViewHolder and getItemId in the shape the new base expects? Do any click handlers in the holder fetch items through base-class accessors that must become getAdapter().getItems()? The siblings needed exactly that. Callers that register this adapter also need a look, because an ItemViewBinder is registered with a MultiTypeAdapter and is not set directly as a RecyclerView adapter. A test should check that an empty payload list still does a full bind with the thumbnail load. It should also check that a non-empty payload only updates selection state, and that margins still follow the span index.